In the "wonder me" list, a row whose time entry has no current users can show users that belong to another entry. Recycled rows keep the nested user list from an earlier item. Rows with an empty user list should show no users, so each entry displays only its own data.

In the bind method of AdapterWonderMeList, I read "curUserList" from the item's map. When it has entries, I build a new AdapterHaoqi and set it on activity_wonder_my_rv. When the list is empty, nothing happens. Because RecyclerView reuses view holders, a holder bound earlier to a populated item keeps its old AdapterHaoqi. An empty item then shows a stale set of users. The existing comment even says the nested list keeps whatever adapter it already had.

The fix is to reset the nested RecyclerView in the empty branch by setting its adapter to null. That way every bind fully determines what the inner list shows. I could instead give it an AdapterHaoqi built on the empty list. Clearing it is simpler, and it probably avoids building an adapter per row, though I haven't checked what AdapterHaoqi does with an empty list.

The cast still assumes "curUserList" is present and non-null, so I'm not changing that contract, only the comment. A test should bind a holder with a populated item, then rebind it with an empty one, and check that the inner list has no adapter.